Two small problems in the location screen. When the Google API connection fails, the refresh arrow keeps spinning forever, even though no location fix will ever arrive. Also, pressing back while the activity is already finishing in create-moment mode wrongly falls through to the drawer and menu handling. Both should stop.

Right now `onConnectionFailed` only calls `connectionResult.getErrorMessage()` and discards the result, so nothing resets the UI. The arrow animation was started on the assumption that a fix would come, and probably only a location callback stops it. With no connection, that callback never runs. The direct fix is to call `stopArrowRotation()` in the failure handler. I'm not adding error messaging here, only ending the misleading spinner. Whether `stopArrowRotation` is harmless when the arrow isn't rotating still needs a check.

In `onBackPressed`, the combined condition `isCreateMomAct && !isFinishing()` means that when `isCreateMomAct` is true but the activity is finishing, control drops into the `else if` branches. Those touch `mDrawerLayout` and `mMenuFab`, which probably aren't relevant in that mode. Nesting the `isFinishing` check inside the `isCreateMomAct` branch makes create-moment mode never reach the drawer or FAB logic. Back then does nothing if already finishing. Tests should cover two things. A simulated connection failure should leave the arrow stopped. A back press with `isCreateMomAct` true while finishing should neither close the drawer nor toggle the menu.